The task list in the tab view crashes when a task has no next audit time set. Rows whose date display shows both start and finish, or only the finish, break while being drawn. Such tasks should still show their start information, and the finish part should simply be left blank instead of bringing down the screen.

In the view-binding code, the date text depends on displayDateMode. The first branch formats StartAuditTime as the date and NextAuditTime as the time string. Mode 1 uses only StartAuditTime. The final else formats NextAuditTime for both date and time. Both DateFormat formatters get NextAuditTime with no null check, so a task that has not been given a next audit time probably fails right there. StartAuditTime is formatted without a check too. Since only the finish value is reported as missing, I'll leave that one unguarded.

I'm guarding at each use site rather than substituting a default date. A fake date would show a misleading finish time. In the first branch, strTime becomes an empty string when NextAuditTime is null. In the last branch, the else becomes a check that NextAuditTime is not null. If it is null, strDate and strTime keep whatever values they held before the if chain. I still need to confirm those start as empty strings, not null, before they go to the TextViews. A test should bind a task with a null NextAuditTime in each display mode and confirm nothing throws and the fields come out blank.